On the patient info screen, the tab button for the page already showing can still be tapped again, though it should do nothing. Also, when the patient has no pictures, the picture tab shows the list instead of the empty-state placeholder with its button.

In `onPageSelected` the code only calls `setChecked` on the matching radio button (`xl_patient_rb_item1` to `item3`). All three buttons stay enabled, so the current tab can still be tapped. I will enable each button only when its page is not the selected one: position 0 disables item1, position 1 disables item2, position 2 disables item3. Doing this inside the existing synchronized block, next to the checked state, keeps the two in step on every page change. That includes swipes, not just taps.

In the no-data branches of the picture loading, both branches register the zero-button listener. Then they call `personPictureFragment.setViewGone(false, base_listview_zero_bg)` and `setViewGone(true, base_abs_listview)`. That is the wrong pairing for an empty result, so I will swap the flags in both branches. Before changing anything, I still need to confirm what `setViewGone`'s boolean actually means. A test should check that an empty result shows the placeholder and hides the list, and that only the selected tab's button is disabled.